Building an AlumItemBean from a MediasBean crashes with a NullPointerException when the logged-in user info is stored but has no user attached. An album item should still be created in that case. It should simply be treated as not belonging to the current user.

Right now the constructor fetches UserService through ARouter and calls getUserInfo().getUser().getId() in one chain, comparing the result to data.getUserId() to set isSelf. If getUser() returns null, the chain throws. That state, stored user info with no user inside, is probably reachable in practice, so it should not take the whole bean down. I'll pull the UserToken into a local and short-circuit. isSelf becomes false when getUser() is null, and only otherwise do I compare ids.

I'm deliberately not guarding the other nulls. A null from the route or a null from getUserInfo() still throws. Either would mean UserService is missing or broken, and masking that here could hide a real wiring problem. The comment above should say exactly that. The later fields like url are untouched. A test should check three things: isSelf is false with a null user, true with matching ids, and false with different ids.